The JDBC SQL dialect is hard to read and easy to misuse. Its ensureDatabase override gives its parameters names that do not match the values callers actually pass: the second slot is called the database but holds the login, and the fourth is called an error message but holds the database name. Its column-definition switch also branches on bare type numbers. The names should say what each argument really is, matching the other dialects, and generated SQL and error reports must not change.

Today ensureDatabase in JdbcSqlDialect takes sServer, sDataBase, sLogin, sErrorMessage and sPassword, and passes them to super in that same order. The connection-failure report formats sqlFragments[40] and [41] with sErrorMessage, which really holds the database name. That is probably why the names look wrong. I'll rename the parameters to sServer, sLogin, sPassword, sDataBase and sOptions, by position, and use sDataBase in both error fragments. Each argument keeps its slot, so the call to super and the text of the report stay the same. I won't reorder the arguments. That would change meaning for every caller, and a pure rename keeps the contract the base class expects. The sibling dialects, MysqlDialect, GenericDialect and JdbcDialect, are getting the same treatment on buildSelectSql and buildLimitSql. There, o, ord_exe, limit and bde_real_search become where, order and caseSensitive.

In the column switch I'll replace case 2 with ColumnDescriptor.TYPE_TEXTE and case 25 with ColumnDescriptor.TYPE_IDENTIFIANT_AUTO. Those constants need to hold exactly 2 and 25, or the branches shift silently. I'll also check that nothing else in the switch already uses those values, which would cause a duplicate-case error. Other codes such as 39, 24 and 26 stay numeric for now. A test should pin that the CREATE column SQL for text and auto-id columns is unchanged. It should also check that a failed ensureDatabase reports the server and database name in the same places as before.